The modal bottom sheet is drawn in place, so pressing back while it is open does not close it, and the activity handles the press instead. Back should call the sheet's onDismiss, as tapping the backdrop does, so the user stays on the current screen.

In d92 the sheet is laid out over a scrim backdrop. The backdrop's clickable calls onDismiss::a, so a tap beside the sheet closes it. Because the host has no windows, nothing claims the activity's back presses while the sheet is up. The real window dialog, HostView, already has onBackPressed, but it is never registered with the activity. The alert dialog in sn1 has the same gap. Rather than hand-code a back callback in each in-place dialog, I am putting one helper in HostView and calling it from both d92 and sn1 next to where the backdrop is built.

The helper reads the activity from the composition and registers a callback entry inside a disposable effect keyed on onDismiss, so the entry is removed when the sheet leaves the composition or onDismiss changes. Without a registry activity it returns null and does nothing. A test should open the class sheet, press back, and check that the sheet is gone while the screen behind it is still showing.